The smart-device list test for job 34 is built on seeded server data that does not match what the list reads, so it does not really check the room rows. A room whose meter is known should open the meter screen with its ids and the house's label, and a room with no meter should be refused. The test should exercise both rooms so that this behaviour is actually protected.

The test `roomMeterOpensAndMissingMeterRefused` seeds the `getCoummunityAndHouseB/add` response with the rooms under a `fmIntelligentBeanVoZ` key. It then finds rows in `mRv` by room name through `row(...)`. The bean the screen parses probably names its room list `fmIntelligentBeanVoH`. If so, the seeded A室 and B室 never reach the adapter, and the test fails to find them. I will rename the key in the seed rather than make the parser accept both names. The test should describe the real response, and the odd spelling of the endpoint path stays untouched.

There is a second problem once the rooms do parse. The house header and two room rows may not all fit on Robolectric's default screen. Rows the RecyclerView never lays out are not children, so `row` cannot find them. I will add a class-level `@Config(qualifiers = "h1200dp")` so the activity is tall enough to lay out every row. That is simpler than scrolling inside the test, and it means importing `org.robolectric.annotation.Config`. The test should keep pinning down two things: tapping A室 opens the meter screen with `electricId` 9, factory 2 and the house label, and tapping B室, which has `electricId` 0, gives the refusal toast.